ViewPagerIndicator reads its XML attributes by bare numeric index: color 3, background 0, circle width 2, stroke width 4, circle gap 1. Those numbers rely on the order the styleable happens to have. If the styleable is edited or reordered, the wrong attribute is silently read. The indicator should resolve each of its five attributes by name, so that changes to the styleable definition cannot break it.

Right now the ViewPagerIndicator constructor passes hardcoded indices to getColorFromAttributes and getDimensionFromAttributes. Those indices are 3 for the indicator color, 0 for the background, and 2, 4 and 1 for circle width, stroke width and circle gap. They match today only because the generated styleable arrays sort the attributes in a fixed order. Adding an attribute, or any change that shifts that order, would quietly feed a dimension into a color slot or swap the width and gap, with no compile error. The fix is to use the generated constants R.styleable.ViewPagerIndicator_pagerIndicatorColor, _pagerIndicatorBackgroundColor, _pagerIndicatorCircleWidth, _pagerIndicatorStrokeWidth and _pagerIndicatorCircleCap. Each one resolves to the index of its own attribute, whatever the order.

I am not changing the helper signatures. They still take an int key, and the defaults stay as they are: the primary text color, transparent, and 5, 1 and 6 dp scaled by density. ColoredImageView has the same habit with hasValue(0) and getResourceId(0, -1), so I will switch it to R.styleable.ColoredImageView_imageTintColor at the same time. I should check that the helpers obtain their TypedArray from R.styleable.ViewPagerIndicator, since these constants are only valid against that array. A useful test inflates the view with all five attributes set to distinct values and asserts that each field receives its own value. It should also cover the case with no attributes set, where every default applies.